The level-1 area launcher still reads the selection value under its old field name on the outer activity. That field is being renamed, so this listener needs to read the renamed field. Otherwise the build breaks, or tapping level 1 opens the wrong variant.

Today onClick compares activity.activity.levelStatus case-insensitively against "1" and "2". It opens Level_1_1_AreaActivity or Level_1_2_AreaActivity with no extras, and any other value falls to the final branch. A null value throws. The value that picks the variant is probably being renamed to randomCode on the activity, alongside similar renames in the sibling listeners such as LevelArea2ClickListener. This reference has to follow, or it points at a field that no longer carries the choice.

I'll switch both comparisons to randomCode. I won't keep a levelStatus alias on the activity, because two fields for one value can drift apart. Nothing else in the branch logic changes: the case-insensitive match, the fallback and the null behaviour all stay. The activity's declaration and the place that assigns the value still need a look. The inline comment still says levelStatus, so it is probably worth updating too. A test should confirm that "1", "2" and any other value each open the matching level-1 area activity.